Several screens, starting with the main activity, get their lifecycle coroutine scope from a helper on `DocumentSvgConverter`, a class that has nothing to do with lifecycles. The repository's rewarded-count and premium flags are held in a custom holder whose `update(null, value)` call hides what it does. The bottom-navigation indicator drawable also exposes fields whose names don't match what they hold.

I want these spots to use the standard androidx lifecycle scope and kotlinx state flows directly, with clearer drawable field names. Anyone reading or changing this code should be able to see which scope a job runs in and how state is published without tracing in-house wrappers.

Today the main activity launches two coroutines through `CoroutineLauncher2.launch` with a scope from `DocumentSvgConverter.getLifecycleScope(this)`. One is cache cleanup on the background dispatcher. The other is the `SuspendTaskJob` tied to the continue-reading card. The same lookup is repeated in many other activities and helpers. An SVG converter class is an odd home for the activity's lifecycle scope, and every reader has to open it to confirm it really returns the activity's lifecycle-bound scope. The androidx `LifecycleOwnerKt.getLifecycleScope` gives exactly that scope, so I'll call it directly and add the import where needed.

The second problem is in how the main activity pushes state into `NightModeRepository`. `rewardedIpuCount` and `documentsFlow` are typed as `DispatcherHolder2`. The main activity writes to them with `update(null, value)`, and the meaning of the null first argument is unclear. These fields behave as observable state: the rewarded count is mirrored there and into the default preferences file, and `documentsFlow` gets `Boolean.TRUE` when premium is set or refreshed. A kotlinx `MutableStateFlow` with `setValue` says that plainly.

Before switching, `update(null, value)` still needs a look. I must confirm it has no side effect beyond storing the value and notifying collectors. A `StateFlow` also skips emission when the new value equals the current one. So setting `TRUE` twice, or writing the same rewarded count again, won't re-notify collectors. That seems fine for a flag and a counter, but I'll check that no collector relies on a repeated emission. Both premium branches write `TRUE` the same way, which should stay that way. The repository fields have to be declared as `MutableStateFlow` for the main activity's code to compile, so the repository changes together with it.

The third piece is `NavIndicatorDrawable`. The main activity reads `navigationView`, `preDrawListener` and `paint` from it. I'm renaming them to `navView`, `listener` and `backgroundPaint`, where `backgroundPaint` says what that paint is for. The drawable's own declarations must follow, or the main activity won't compile. The bottom-nav setup itself doesn't change in behaviour. The active indicator is still made transparent, the drawable is still installed as background, and the pre-draw and layout listeners still keep the drawing in step with the bar.

I'm not adding yet another shared helper to hide the scope lookup, even though `CoroutineLauncher2` suggests wrapping things further. Extra indirection is the problem here. I'm also leaving `CoroutineLauncher2.launch` and its arguments alone, such as the background dispatcher for cache cleanup and the trailing flag values, so scheduling stays as it is. Other call sites get the same scope swap: the archive, split, signature-crop and search screens, the page grid, the adapter preview loads and the viewer callback. In the search result handler I'll also use `Dispatchers.getIO()` in place of `IoDispatcher.shared`, which should be the same IO pool but is worth a check. Once the call sites move, I'll look at whether `DocumentSvgConverter.getLifecycleScope` and `DispatcherHolder2` have other users, or can be dropped.

A test should cover three things. Jobs launched from the main activity are cancelled when the activity is destroyed. After the rewarded count is stored, the repository's flow holds the same `Long` and the preferences file has the value. Setting or refreshing premium leaves `documentsFlow` at `TRUE`. A simple check that the bottom bar still draws its indicator after a layout pass guards the renamed drawable fields.